After deleting a row from a list of saved streams or saved users, the rows below it shift up but still act on their old positions. Tapping the row that moved up plays the wrong stream or signs in as the wrong user, or nothing. Each row should act on its own entry after a deletion.

In both delete handlers in TaskRunner, the confirmed delete removes the entry from dataList (or dataList1) at holder.getBindingPosition(). It then calls notifyItemRemoved on that index and shows a toast. notifyItemRemoved animates the rows below upward but does not rebind them. Their click listeners were probably set up at bind time with the old position captured, so after a deletion each following row points one slot too far. That means it plays or opens the wrong entry, or goes past the end.

The fix I'll make is, after notifyItemRemoved, to call notifyItemRangeChanged from the removed index through the end of the list, which is dataList.size() minus index after the removal. That rebinds exactly the shifted rows and keeps the removal animation, so I don't need notifyDataSetChanged. Deleting the last row gives a count of zero, which should be harmless. Both adapters need the same fix. The tests should add a second entry, delete the first, then tap row 0. For single streams, the launched activity's channel_title should be the second entry's title. For users, PlaylistActivity should open.